Pressing back while a level is running should return to the start panel and keep the app open. Instead, back can close the app entirely, because the system's own back handling still runs after the game has dealt with the key. Back should act exactly once per press. It should close the app only when pressed from the start panel.

Right now MainActivity.onKeyUp calls handleBack for KEYCODE_BACK and then returns super.onKeyUp. That hands the event to Activity's default handling, which probably runs its own back action and finishes the activity. So a press meant to leave a level and show the start panel can also end the app. The fix is to consume the key after handleBack by returning true, so super never sees it. Other keys still go to super as before. I want onKeyUp to keep using handleBack rather than move the logic into onBackPressed, because the game already decides there what back means for each panel.

The existing BackTest hides this bug. Its helper calls onKeyUp directly and ignores what it returns, so super's work looks harmless. I'll change the helper to send a down and an up event through dispatchKeyEvent, as the system does. In the restarted-level case, the test should assert that after back reaches the start panel the activity is not finishing, and that the next back does finish it.